The shared test server always starts on a random free port and then overwrites the API address, ignoring the address the build configures for the test run. Tests therefore only work if they start the server before any app code reads that address. The server should listen where the build says, so tests no longer depend on start-up order.

Right now `TestServer.start()` calls `StubServer.start(0)`, so it gets a free port. It then sets `ztwg.api.url` to the server's base URL. The class comment tells callers to start it before any app class loads, because UrlNet reads that property. If anything picks up the address earlier, for example a value the build set for the test run, it points at a port with no server behind it. Ordering tricks like static blocks are fragile. I would rather honour the address the build already chose. When `ztwg.api.url` starts with `http://127.0.0.1:`, I take the port from it and start the stub there. Otherwise I fall back to port 0. I still write the base URL back afterwards, so both paths leave the property consistent.

The extraction assumes a path follows the port, as in `/app-api`. A bare host and port would not match the pattern and would fail in `parseInt`, so I need to check the build's form. If the port is already taken, the start should surface as the existing IOException path. With this in place, DataLayerTest can drop its own HttpServer and call `TestServer.start()` from `@BeforeClass`. The comment needs rewording. A test should pin that the running server's base URL keeps the port that was configured.